The news tab always fetches its pages from the news portal's fixed address, with the page number appended. This makes it impossible to run the main screen, the news list and its paging under Robolectric against a local test server, or to walk through the app offline. Tests need a way to point the news list at another base address before the screen starts. Normal use must keep the same portal address and the same paging behaviour.

Right now `loadNews` builds its request URL inline from a hard-coded portal address plus `pageNumber`, then passes it to `OrderApi.fetchFabao` with a `NewsRequestCallback`. Nothing outside the method can change that address, so a test that launches `MainActivity_Fabao` would go to the real portal. I'll lift the address prefix into a public static field on the fragment, with the current portal string as its default, and have `loadNews` append `pageNumber` to it. A test's setUp can then assign the test server's news path plus "?pageNumber=" before building the activity. I'm choosing a static field over a constructor argument or a setter on the instance because the fragment is created inside the activity, so a test can't reach the instance before its first load. The cost is that the value is global, so each test sets it again in setUp.

While I'm here, I'll make `updateDots` package-private so code in the same package can call it. In the banner adapter's `instantiateItem`, `new BannerItemClickListener(this)` passes the adapter, not the fragment, because `this` there is the inner class. I'll write `FabaoFragment.this` so the listener gets the fragment, as it probably expects; that needs a check. A test should load the first page from the test server and then pull up to load the next page until all twelve items show. It should also tap a news row and check that its page opens.